The company workspace in MainActivity (id 7) has no test showing what happens to its total-amount tile and its approval/message tile when the data behind them fails to load. When the sign-list orders request and the recent-messages subtotal request both return a server error, tapping those tiles should open nothing. This needs a regression check.

CompanyWorkspaceTest already drives the workspace against StubServer. It covers the happy paths and a token failure that ends in the "token错误" toast. No test forces the amount source (business_tourism/orders/my_sign_list) or the message subtotal (core_message/messages/subtotal_recently) to fail. So nothing pins down the tiles behind R.id.ln_zongjiner and R.id.ln_company_shenpi once their data is missing. If the click handlers still start an activity with empty or stale data, a user could land on a broken screen.

I'll add a test that overrides both office routes with StubServer.Reply.error(500, ...). That needs a StubServer import. I stub the endpoints per test rather than corrupting seeded records, so each failure stays isolated. The test opens the workspace for staff YG2001 and waits for the "消息数据异常" toast, which tells me the error path has run. Then it clicks both tiles and asserts that the controller's activity has no next started activity. Waiting for the toast first keeps the clicks from racing the requests. I'm assuming the amount request fails quietly, with no toast of its own. That is worth checking before I rely on the message toast alone.